The tab helper called from the categories card is named too generically. The name doesn't say what it does to the TabLayout, so readers must open the helper to learn that it adjusts the tab indicator. It should be named for its effect, so call sites read clearly and nobody mistakes it for a general setup routine.

In CategoriesCardViewHolder, each category becomes a tab added unselected. Then setUpTabs() runs on the TabLayout. Then old listeners are cleared before a new one is attached. The name setUpTabs suggests it builds or configures the tabs themselves, but the tabs are already built by then. Its real job is probably narrower: making the selection indicator wrap each tab's content. I'll rename it to wrapTabIndicator and keep the behaviour the same, so this is a naming change only. Its place in the bind order stays the same: after the tabs are added and before the listeners are reset.

The extension lives in app.ui.util, so its definition changes there, and the import here switches to the new name. Any other screens that call setUpTabs need the same update, which I still have to search for. The compiler will catch any I miss. Since behaviour doesn't change, no new test is needed. It is worth checking that the tab indicator width looks the same as before.